Across the activities (slope, area, levelling add/edit/load), view lookups still wrap every findViewById call in an explicit cast to ListView, EditText, TextView, Button, AdView or the custom drawing views. These casts have been redundant for some time, because the lookup is generic and infers the type from the variable it is assigned to. The IDE flags every one of them, which adds noise and hides warnings that matter. The wanted outcome is that these casts are gone everywhere in the app. Behaviour must not change at all: the same views are found and used exactly as before.

In SlopeActivity, onCreate looks up the slopeRadioGroup with a RadioGroup cast. Both slopeResetBtn and slopeBtn look up the slopeListView, the two input EditTexts, the average TextView and the SlopeView, and each lookup carries a cast to the declared type. Those casts add nothing. The generic findViewById of the activity infers its return type from the assignment target, so the cast only repeats the declared type, and lint reports it as redundant.

The fix is to drop each cast and leave the declaration as it is. One alternative is view binding, which would remove the lookups entirely, but that means build configuration changes and reworking every activity. This task is only meant to clear warnings, so I'm not doing that. Another alternative is to cache the views in fields. That would change when lookups happen and how their lifetime works, which is also out of scope. Removing the casts keeps each statement as it is except for the cast, so the runtime behaviour stays the same.

For correctness, inference only works when the target type is explicit. Every site here assigns to a typed local or field: radioGroup, listView, editdist, editheight, resultTotalSlope and drawView. So each one compiles without the cast. I need to watch for any lookup whose result is used directly in an expression, such as a chained call, because inference there falls back to View and the cast would still be needed. None of the slope lookups are like that. The same pattern applies to LevelAddActivity, LevelEditActivity, LevelLoadActivity and AreaActivity. That includes adapter holders that call view.findViewById and dialogs that call dialog.findViewById, since those generic methods infer the same way. I'll still do a quick check that no file casts a lookup to a type narrower than the declared one. In that case the cast is not redundant, and removing it would change the inferred type.

No new test is needed, because nothing changes functionally. The check is that the project still compiles and that the redundant-cast lint warnings are gone. If there is any existing UI test, it should still find each view and run the reset and add flows for slope and area without a ClassCastException.